The timeline updater no longer builds against the timeline helpers it uses. The slot builder's parameter names, the booking-time constructor and the reservation exclude/filter helpers no longer match the current calls. The updater needs to compile against the current APIs and behave exactly as before. It should still select the reservation's slot, add the pending slot only for today, and apply the member's exclusions and filters.

Today the updater builds the selected slot by calling timeLine.buildSlot with named arguments startDate, endDate and now, all taken from reservationData. It builds the pending BookingTime with named hour and minute arguments from the current true time. It then calls excludeReservations and filterReservations as members or extensions on timeLine, using named reservations, date and memberId. Those names and call shapes no longer match the declarations, so the updater fails to build. For buildSlot I switch to startTime, endTime and currentTime, keeping startDate as the current time. For BookingTime I pass the hour and minute by position, because I can't rely on its parameter names. The exclude and filter helpers are now reached through TimeLineComponent with the timeline as the first argument. I pass the rest by position, so the order has to be available days, then start date, then member id.

This only adapts call sites. The today-only pending slot, the single memberId read from preferences, and the postInvalidate redraw all stay as they are. A test should check three things: the selected slot spans startDate to endDate; excludeReservations and filterReservations both receive the same timeline, days, date and member id; and no pending slot appears for a day other than today.